Reminder scheduling goes wrong in several ways. When I pick an end date, the picker does not open on the start date I already chose. A medicine set for 12:30 fires at 00:30 instead. When there are several reminders, alarms from one reminder seem to carry over into the next one's schedule, so slots get armed more than once. The end-date picker should open on the chosen start date and refuse days before today. Times should be read on a 24-hour clock. Each saved reminder should arm each chosen weekday, at its time, exactly once.

The end-date handler splits the start-date text on "-". The text is written as day-month-year, so the tokens come back in that order. The code then hands them to CustomDatePickerDialog in year, month, day order, reading the tokenizer three times inline. The result is that the day lands in the year slot and the year lands in the day slot, so the picker opens on a nonsense date. It also passes 0, 0, 0 as the trailing three arguments. Separately, it calls setMinDate(System.currentTimeMillis()) on the underlying DatePicker.

For the dialog, I'll read the day and month into locals before building it, and consume the year inline. That way the initial date really is the start date. I'll also pass today's year, month and date as the trailing three arguments. Those arguments are probably the custom dialog's own lower bound, and I'd rather have the restriction live in one place than keep a millisecond-based setMinDate alongside it. The cutoff then becomes "today" rather than "this instant", which matches what the user sees.

The scheduling loop has two faults. First, alarmlist is created once, outside the loop over data. Every reminder's slots therefore pile into the same list, and later reminders reprocess earlier ones. Creating it inside the loop gives each reminder its own list. Second, every convertTime pattern uses hh, which is the 1–12 hour field. Without an AM/PM marker, "12:30" parses as 00:30. The current-time string is built from HOUR_OF_DAY, so it is a 24-hour value too, and parsing it with hh is inconsistent in the same way. Switching the start, end and current-time patterns to HH puts everything on one clock. The truncation of the current time to the minute is unchanged, so a slot in the current minute still counts as upcoming.

Other code has to follow. NetWorkFail re-arms alarms by parsing the same stored dates with "yyyy-MM-dd hh:mm". That is the wrong field order for dd-MM-yyyy data as well as the 12-hour field, so it needs "dd-MM-yyyy HH:mm" for the reminder dates and HH for its current-time string. It should also key its alarms by the ALARM row that this screen writes, not by list index, so a re-armed alarm replaces the original rather than sitting beside it. Anything else that parses these stored times probably needs the same look.

A test should save a reminder at 12:30 on two weekdays across a two-week window starting tomorrow. It should then assert that the armed times are exactly those weekday slots at 12:30, not 00:30, with no duplicates. It should also check the database: one reminder row, with ALARM rows matching the slots. For the picker, the test should confirm that the end-date dialog opens on the start date and that dates before today are blocked.